Fragment screens report page statistics through the same resume/pause entry points that activity screens use, which mixes two kinds of pages in one overloaded call. DirectPayFragment's fingerprint-flow statistics should be reported as fragment pages, keeping resume and pause paired under the same key.

Right now DirectPayFragment calls PageStatistics.onPageResume(this, …) in onResume and PageStatistics.onPagePause(this, …, "DirectPayFragment") in onPause. Both use the paysdk_static_ebuy_direct_finger_pay key and both are guarded by fingerprintEnabled. Passing the fragment into the general page call is probably what blurs fragment tracking with activity tracking. The fragment-specific onFragmentResume/onFragmentPause pair in PageStatistics needs a look to confirm it accepts these same arguments. I would switch both calls together, because the comment says the keys must match across onResume and onPause. Moving only one of them would leave an unmatched pair.

I am keeping the guard, the key, the "DirectPayFragment" label and the call order around super.onPause as they are. FastPayGuideFragment, SimplePayFragment, SmsPayFragment2, ScpGuideFragment and QPaySignCardFragment get the same switch. Calls that pass getActivity(), such as the sdk_static_pay_input pair in SimplePayFragment, stay on onPageResume/onPagePause. A test should check two things. With fingerprintEnabled true, a resume followed by a pause reports one matched fragment pair under the finger-pay key. With it false, nothing is reported. I still need to search for any other fragment call sites that use the old methods.